The passport web activities, ChildProtectCommonActivity among them, refer to library resources through imports such as R$color and R$layout. That form is unclear, and it probably doesn't resolve as ordinary Java source against the library's generated R class. Every screen should refer to its layouts, colours, strings and ids the standard way, so the module builds and resources resolve the same way everywhere.

Right now ChildProtectCommonActivity imports R$color and R$layout from com.vivo.bbkaccountlib.passport as if they were top-level classes. It uses R$layout.accountsdk_account_register_activity in setContentView inside onActivityCreate, and R$color.header_view_middle_title_color in setTextRightToBackColor inside onCreateEnd. The generated R class exposes its resource groups as nested classes reached as R.layout and R.color, so these imports probably fail to resolve when compiled from source. I'll replace both imports with a single import of R and qualify the references as R.layout and R.color. I could instead import the nested classes one by one, but one R import is the usual idiom and keeps the files consistent with each other. The resource names themselves stay exactly as they are.

This isn't limited to one file. RegisterActivity, OpenNewWebActivity, FindPasswordActivity, ChoseRegionActivity, SimplePwdVerifyWebActivity and SetPwdMsgRegisterActivity use the same pattern, some of them for R$string and R$id as well, and I should search the project for any remaining R$ references. The check that matters is that the module compiles. This screen should still inflate accountsdk_account_register_activity and apply the header title colour.